The notification tests have no coverage for a chat message push that arrives while the chat socket is connected. In that case the app should not show the notification at once. It should hold it back and show it as a reminder once a delay has passed. We need a test that pins this down, so that a regression in either half, the early silence or the later reminder, gets caught.

The notification tests already feed pushes through a push helper and read back shown notifications. They cover immediate cases such as the "It's a match" push. Nothing exercises a MESSAGE push while SocketService is live. Here the app probably enqueues delayed WorkManager work rather than notifying. Two things are missing to test that. Robolectric never runs delayed WorkManager work. The socket singleton also survives from test to test, so a live socket would leak into later tests.

In this test class I sign in with the usual steps, assert that SocketService.Companion.getInstance().getSocket().isActive() is true, and push a MESSAGE with title_text "Asha" and content_text "Hi there". Nothing should show at that point. Then I advance by ten seconds through Host.runDueWork and expect exactly one notification whose EXTRA_TEXT is "Hi there".

runDueWork stands in for the job scheduler. It settles first, idles the main looper for the given time, then starts any scheduled WorkSpec whose initialDelay is at most that time. The work database is read on a separate executor, so the query stays off the main thread. This is more faithful than a synchronous test driver, which would bypass the app's real enqueue. Host teardown also has to disconnect the socket, and clear the instance field if disConnect throws because the socket was never built. Otherwise later tests inherit a live socket.